Editing the nickname in the personal-info editor still finishes and reopens the old personal center screen. The app now uses the 2.0 personal center. After a successful save, the user should land back on the current personal center page, consistent with the other profile editors.

In UpdatePersonalCenter, the success callback for the nickname update does five things when the flag is 1. It calls finish on PersonalCenter.instance, shows a toast, stores the new nickname through AccountHelper, finishes itself, and then starts a fresh PersonalCenter. The personal main screen now opens the 2.0 personal center from its "个人信息" entry, so the old class's static instance is probably never set in this flow. Calling finish on it would then likely fail or leave the visible screen stale. The fix is to point both the finish call and the Intent at PersonalCenter_2_0 and import it from project.activity.

I keep the finish-and-restart pattern rather than adding a result callback. The gender, hospital, department and city editors are switching to the same pattern with the same class. One thing still needs a look: whether PersonalCenter_2_0.instance is reliably assigned before this runs, because a null instance would crash. A test should check that saving a nickname leaves exactly one PersonalCenter_2_0 showing the new name.